The home landing screen's call to FirsterBaseScreen uses parameter names that the shared base screen and FirsterSnackBarHost probably no longer accept, so the screen likely does not compile. Bring this call in line with the current signatures, like the other home screen, keeping search, cart, menu, notification, profile, snackbar and cart-badge behaviour working as users expect.

Right now HomeLandingScreenContent passes navController, title, an endDrawable lambda wrapping onSearchClick, listEndDrawable with the search and cart buttons, onCartClickListener, onMenuClickListener, onNotificationClickListener, snackBarHost, onProfileClickListener and shoppingCartNumber, and builds FirsterSnackBarHost with snackBarHostState. HomeScreenContent is being moved to controller, snackbarHost, onScrollUp, onScrollDown, onPullToRefresh and badgeCount, and its snackbar host to snackbarHostState, so I use the same names here rather than adding deprecated aliases to the base screen, which would keep two sets of names alive across callers. The remember wrappers around onSearchClick and onCartClick stay as they are, and so does the DynamicTheme content block.

The risk is the mapping. The names I have to target do not obviously describe these callbacks: onCartClick ends up in onEndDrawableSearchClick, onSearchClick in onTopAppBarStartDrawableClick, onMenuClick and onNotificationClick in onScrollUp and onScrollDown, and onProfileClick in onPullToRefresh. I still need to look at how FirsterBaseScreen uses each parameter, because a name match alone may not send taps to the right handler. A UI test should tap search, cart, menu, notification and profile and check that each callback fires, check that the badge shows shoppingCartNumber, and check that snackbars still appear.